In `loadDoctorTitles`, the local names are misleading. `school` holds doctor title groups. `beenTAG` and `mutableListOf` (which shadows the stdlib function) say nothing about what they hold. Rename them so the mapping reads clearly. Behaviour must stay exactly as it is.

Right now `loadDoctorTitles` maps the response of `api.listDoctorTitles()`. It takes `it.result` into a variable called `school` and, for each group, logs the name and builds a `DoctorTitleBeen` named `beenTAG`. It fills a list named `mutableListOf` with a `StrSelect` per string and assigns that list through `also`. The name `school` looks copied from an unrelated lookup. A local called `mutableListOf` sits right next to the call `mutableListOf<StrSelect>()`, which is confusing. I'll use `titleGroups`, `title` and `options`. They match the wording of the similar doctor-title mapping in the expert model, where I'm making the same kind of rename.

This is only renaming. I won't restructure the `also` block or collapse the loop into `map`. That keeps the change easy to review and leaves the null handling unchanged: a null result still gives an empty list, and `it.list` is still dereferenced directly. Nothing outside this function refers to these locals. A test of the mapping should pass unchanged. It should check group order, option order, and that `errMsg` is copied.